The playlist manager service no longer matches the classes it relies on. It calls the playlist loader and the local broadcast manager through method names that do not line up with their current public API, one of which (`a`) is unclear. The playlist expansion path also writes the current playlist's track arrays straight into the expander's fields. I want the service to build against the current loader and `LocalBroadcastManager` API with no change in behaviour. Loading, saving and expanding should still set the same statuses and send the same broadcasts in the same order. An expanded playlist should contain the existing tracks followed by the new ones.

Today the service loads a playlist in two steps. It takes a timestamp, calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, and then calls `loader.read(this)`. After that it sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `loader.write(this, filename)` and then sets SAVED before broadcasting. Every broadcast, whether saved, status, loaded or expanded, goes through `broadcastManager.a(intent)`. In the expand branch, the code copies `currentPlaylist.files`, `descriptions`, `titles` and `trackTypes` into the expander's public fields before calling `addTracks(...).build()`.

The service is out of step with the API it calls. `LocalBroadcastManager` exposes sending as `sendBroadcast`, and the meaning of `a` is unclear. The loader's entry points are `load`, `getPlaylist` and `save`, not `open`, `read` and `write`. I update each call site to those names. I won't add wrappers or aliases on the loader, because a second set of names would hide which one is canonical and would invite the same drift again.

Order matters here, so I keep every call in its current position. The timestamp is still taken before `load`, so age is measured from the request. FRESH is still set and `AudioService` notified before `onHandleIntent` assigns `currentPlaylist`. SAVED is still persisted before the saved broadcast, so receivers that call `readStatus` see it. The expanded broadcast still comes before the saved one. The cancel and fail checks around `load` stay as they are. If the loader is cancelled or fails, the status is left at LOADING and null is returned.

The expander change needs more care. I drop the direct field writes, probably because the expander no longer exposes those fields or already receives the current tracks when it is created. Before relying on that, I still need to look at where `expander` is built. If it isn't seeded from `currentPlaylist`, the expanded playlist would lose the existing tracks and hold only the new ones, which is a regression. I also need to check what happens when `currentPlaylist` is null at that point. The old code would have thrown there, and I don't want whatever seeds the expander now to fail silently instead. The resource arrays for files, titles, descriptions and track types are read the same way as before.

Tests should pin down the following:
- A successful load sets FRESH, notifies `AudioService`, and broadcasts with the filename and the playlist id.
- A cancelled or failed load leaves the status at LOADING.
- A save persists SAVED before the saved broadcast, and the broadcast carries the filename.
- Expanding a playlist that has N tracks with M new tracks gives N+M tracks in order, and PLAYLIST_EXPANDED arrives before PLAYLIST_SAVED.